The jalvedor bar presenter no longer builds against the current presenter, betting and view APIs. The shared presenter base and the bet-state listener types have been renamed. The bar's view contract has been redefined, and the stake formatting helper it called has moved. The presenter should build again and use these current names, so the bet slip bar keeps working as it does today. It should still re-render on jalvedor refreshes, lobby tab switches and page navigation, and still go through PROCESSING, SUCCESS and back to DEFAULT while bets are placed.

Today JalvedorPresenter2 extends AbstractBettingPresenter with JalveDorView2 as a type argument. It queues every view update through runOnView, using anonymous BasePresenter.ViewAction objects that override doAction. It listens for bet placement through BetPlacementNotifier.NoOpBetStateListener and formats the accumulator odds with StakeFormatter.formatStake. It fills the bar with JalveDorView2.Data. The neighbouring code has moved on. BasePresenter subclasses elsewhere now queue work with postViewAction and BasePresenter.ViewAction. The view interface JalveDorView2 is being redefined with a JalveDorData content class, and the listener types now live on BetListenerRegistry. So this presenter references names that no longer match.

The fix is a rename pass, not a redesign. AbstractBettingPresenter is now used without a type argument, so I drop it from the superclass. The ViewAction objects keep JalveDorView2 as their type argument. How the base class ties the view type down probably needs a quick look, to confirm that postViewAction accepts a ViewAction of JalveDorView2. Every runOnView becomes postViewAction, and every doAction override becomes apply. That covers the tab listener, the refresh listener, onRefresh, both the success and non-success branches of placement, and page open and close. The bet-state listener field is retyped to BetListenerRegistry.BetStateListener and built from BetListenerRegistry.NoOpBetStateListener.

I could rewrite these anonymous objects as lambdas, the way EvtaVioHistoryPresenter now does. I keep the object expressions with explicit overrides instead. The bodies are one-liners that call renderOnView, showSuccessOnView, onPageOpened, renderOnPageClosed, view.setState or view.postDelayed2. Keeping the shape makes this purely a rename and avoids any question about SAM conversion on the Java-side interface. The odds formatting now calls JalvedorPresenter4.formatStake with the same client context and totalOdds. That helper's output should be checked to match what StakeFormatter produced, because the odds string is shown to the user. setupView now builds JalveDorView2.JalveDorData with the same four arguments. The four-argument constructor delegates with a null extra, so the bar receives the same content as before.

The behaviour around these calls must stay put. onRefresh still sets PROCESSING. The success path still stores the jalvedor state before posting showSuccessOnView, because setupView dereferences lastJalvedorState whenever betPlacementData is set. The other branch still resets to DEFAULT after a 1000 ms postDelayed2. The odds stay unset unless the acca combination is neither blocked nor carrying a blocking or pick-count error. setupView still calls view.hide() when canShowJalvedor is false. Page open still adds the tab listener, and page close still removes it, before posting to the view.

Other files need the same treatment wherever they use runOnView, doAction, BetPlacementNotifier, StakeFormatter.formatStake or JalveDorView2.Data. That includes the other jalvedor presenters and any view implementations of JalveDorView2, which must now implement the redefined interface. The remaining uses are probably easiest to find by building the project, rather than trusting a text search to catch them all.

A test should drive the presenter with a fake JalveDorView2. A bet-state refresh should produce PROCESSING. A successful placement should reach the success rendering, and a failed one should return to DEFAULT after the delay. A jalvedor refresh and a lobby tab selection should each re-render with JalveDorData carrying the selection count, the JALVEDOR text, the odds string and active false. When the navigator says the bar cannot be shown, it should call hide. Odds formatting should match the prior output for a representative acca.